Verification capture accepts a random-action count up to 6, and its documentation says the same. Yet only four different tilt and look actions are ever drawn at random, so a count of 5 or 6 is not a real request. It should be rejected before any capture starts, and the documented range should be 0 to 4. Separately, reading back the saved capture images opens a file stream for each action and never closes it. Those streams should be released on every path. A missing image should still just be logged and left out of the results.

In getRandomActions, counts above 6 or below 0 are rejected with InvalidNumberOfActionsException. The comment just after that check says only the tilt and left/right look actions are drawn at random, and LOOK_UP and LOOK_DOWN are never drawn. That leaves four distinct choices, so an upper bound of 6 promises more than the shuffle can give. I haven't traced what a count of 5 or 6 does today. It probably either fails further in or repeats actions, and neither is what the caller asked for. I'll make the check reject anything above 4 and change the message to "Number of actions must be between 0 and 4". That keeps the failure at the point the caller passed the bad count. Clamping the value quietly would hide the mistake, so I won't do that.

The @throws text on both captureVerification overloads still says "greater than 6", so it has to say 4 as well. The existing test that expects a throw for 7 should expect one for 5, the first value now refused. It should keep checking -1 and that no activity is started. It's worth checking whether any caller, such as the Cordova plugin side, passes a count above 4 as a literal. Those calls would now throw.

In the loop that reads images back, context.openFileInput(fileName) is passed straight to BitmapFactory.decodeStream, and the stream is never closed. Every action whose file opens leaks a file descriptor. I'll open the stream in a try-with-resources and decode from that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still printed and skipped. The map can still end up with fewer entries than there are actions, as the existing comment says. The imports change to FileInputStream and IOException, and FileNotFoundException is no longer imported.

A test should check that 5 and -1 are both refused and that nothing is launched. A valid count such as 0 should still start capture. Stream closing is hard to observe from a test. Still, a run that reads images back with one file missing should produce a map without that action and without an exception.